The share helpers in androidx.datastore.preferences.a_2 carry single-letter names such as v, A, z and w. Call sites in the compatibility, Mayan and Chinese share listeners therefore say nothing about what they do. When reading ShareLinkClickListener, for example, it is unclear what v does with the activity, event type, sign pair and index. I want these helpers to have descriptive names that say what is being shared, and every call site should use the new names. Behaviour must stay exactly the same: same arguments, same event types, same branches.

Right now ShareLinkClickListener switches on its action. Each case calls a_2.v with the fragment's activity, a compatibility event type, the fragment's signPair and this.signIndex. The cases cover Instagram, Facebook, Facebook Messenger and Twitter, and the default covers WhatsApp. Other listeners use the same a_2 class through A, z and w. ShareClickListener calls A, which takes an extra share text, and the comment there says the event and the share use the same data. MayanSignShareListener calls z and ChineseSignShareListener calls w, both with an activity, an event type and a sign. The trouble is purely readability. The helpers do distinct jobs, but the names don't say so, and v and A differ only by the text argument.

The fix is to rename each helper for what it shares. v becomes shareCompatibility, A becomes shareCompatibilityWithDescription, z becomes shareMayanSign and w becomes shareChineseSign. The code also hints at another route: collapsing each switch so the event type is picked first and one call follows. I'm not doing that. It would change the control flow and widen the review, when the only need is naming. I also keep the case-to-event mapping untouched. ShareLinkClickListener and ShareClickListener order the platforms differently, and that difference must survive.

Because this is a rename, the declarations in a_2 have to change too, and every caller must follow. Other files probably call these helpers as well, so I'll search the project for each old name. Renaming v may also collide with an existing member or overload in a_2; that still needs a look before I settle on the names. If anything reaches these methods by reflection or through a keep rule, it would break silently, so that needs checking too.

A test for ShareLinkClickListener should confirm that each action index still reaches shareCompatibility with the right event type. Action 0 should give Instagram, 1 Facebook, 2 Messenger, 3 Twitter, and any other value WhatsApp. Each call should also pass the fragment's signPair and the listener's signIndex. The same mapping checks are worth having for the other listeners, alongside the build itself, which catches any missed caller.